Several Kotlin files import classes and functions under alias names instead of their real ones. Examples are FileUtils2 imported as FileUtils, UserSession as UserManager, CodedException as ApiException and ScreenUtils as DensityUtil2. A reader can't tell which type is really in use, and searching for usages misses these call sites. Each file should refer to these types by their actual names, with behaviour unchanged.

In this file, `app.files.FileUtils2` is imported under the alias `FileUtils`. `copyFaceImage` then calls `FileUtils.getDefaultOutputDir`, `FileUtils.copyFileOrDir` and `FileUtils.isPathExists`. The calls work, but the alias hides the real class and could be mistaken for a different `FileUtils`. Search tools also won't tie these call sites to `FileUtils2`. I'll drop the alias, import `FileUtils2` directly, and rename each call site. That is a pure rename: the timestamped temp file name, the IO-dispatcher copy and the `vipCheck` guard all stay exactly as they are.

The same fix applies to the other files that alias imports. In `AiPhotoPreviewActivity`, `pickImage` becomes `requestImagePermission` and `DensityUtil2` becomes `ScreenUtils`. The dance view model and the upload worker need the same, including the KDoc and comments that still say ApiException. One trap: `AIDanceEditViewModel` already imports `FileUtils2` and also calls a plain `FileUtils.getFileExtension`. That reference has to stay as it is, because it probably resolves to a different class. Replacing it blindly would be wrong. The compiler is the main check: any leftover alias usage fails to resolve. There is no behaviour to pin down beyond the project still building.